The wealth account cache no longer compiles against the updated interface and models it implements. Several methods were renamed: the SMA, portfolio, asset and balance-history watch and update calls. Most watch streams now declare a nullable model, and some also a nullable wrapper. The market update model's field is renamed, the wrapper's copy parameter is named differently, and a portfolio's asset list is now read-only. The cache should be brought in line so the app builds again, with every stream emitting exactly what it does today and assets kept in the same order.

Today the cache overrides the interface methods under their old names: updateSmaPortfolio, updateSma, watchAssetHolding, refreshPortfolioDate, refreshBalanceHistory, updateAssetHolding, watchPortfolioModel, watchSmaHolding and watchSmaPortfolio. Each watch method other than watchAssetHolding and watchSmaHolding returns cache.observeRefreshed(...) on the main scheduler, typed as Observable<ModelWrapper<T>>. The interface now uses new names and wider types. Market updates, portfolio, SMA details, assets and asset allocation become ModelWrapper<T?>. Beneficiaries, super, balance history, statements, pension, personal details and insurance become ModelWrapper<T?>?. watchCorporateActions keeps its old type. I rename the overrides and their internal call sites (watchAsset over watchPortfolio, watchSmaAsset over watchSmaDetails, updateSmaDetails over updateSmaAsset, updateAsset over updatePortfolio). I also fix the comment in watchBalanceHistory so it points at updateBalanceHistory, which must still receive the same lastMonths value for the refresh to reach the stream.

The type mismatch is the real problem. ModelWrapper is probably invariant in its parameter, so Observable<ModelWrapper<Portfolio>> is not a subtype of Observable<ModelWrapper<Portfolio?>>. The store never produces a null model or a null wrapper, so nothing about the values themselves needs to change. One option is to change observeRefreshed to return the wider type, but that would ripple into every other caller of the store, which still needs checking. Another is a map over every emission that just returns the value under the new type, which adds an operator per stream for no gain. Because generics are erased, I will write one small private extension on Observable<out ModelWrapper<*>>. It hands the same observable back under the wider type with a suppressed unchecked cast, and I document why the cast holds. Each watch chain except watchCorporateActions, watchAsset and watchSmaAsset ends with it after subscribeOn.

The model changes need small fixes. MarketUpdate's constructor parameter is now timestamp, so toMarketUpdate passes the string under that name, still unchanged. The wrapper's copy parameter for the payload is now model, so smaAssetResult and portfolioAssetResult build copy(model = asset). They keep reading model.data for the lookup, and their parameter and return types move to ModelWrapper<Portfolio?> and ModelWrapper<Asset?>. Their behaviour stays as documented. When data is present but lacks the asset id, the stream errors with "Can not find the asset", which ends the watch inside the caller's flatMap. When data is null, the wrapper passes through with the error and no asset.

sortAssetList currently calls sortWith on portfolio.assetList in place and returns the same instance. With a read-only list that no longer works. I switch it to sortedWith and return portfolio.copy(assetList = ...). It still uses the same comparator over the fixed id list 1, 2, 3, 4, 5, 9, 6, 7, 8 with indexOf, so unknown ids get -1 and sort first. sortedWith is also stable, so unknown ids keep their incoming order. I update the KDoc to say a copy is returned. A side benefit is that the caller's instance is no longer mutated behind its back.

Other places still need a look. Anything that consumed refreshPortfolioDate or the old watch names, other interface implementations, and fakes used in tests probably need the same renames. updateAsset now calls updatePortfolio(accountId) with no date, as before, which relies on a default for date that I should confirm exists in the interface.

Tests should pin down a few things. The sort must still turn ids [7, 9, 42, 1] into [42, 1, 9, 7] and leave the input portfolio's list untouched. The asset lookups must error on a missing id and pass null data through with its error. The widened streams must emit the same wrapper instances the store produces. toMarketUpdate must carry the timestamp string unchanged.